The client home screen's More tab does nothing useful yet: it shows no menu, so a client has no way to reach screens such as Cardio from there. Tapping a menu option on the More tab should open the menu screen on that option. The existing home navigation test should prove this works end to end.

The client home test already taps the More tab and checks that the destination is moreFragment, then moves back to the home tab. It never looks at what the More tab shows, so it can't catch a tab that is empty. I'm adding a fragment that is a plain ListView fed from the client_menu_options string array. On an item click it starts MenuActivity, passing the KahunasMenuOptions value for that position under KahunasConstants.MENU_CLICKED. The nav graph probably still needs to point moreFragment at this fragment. The string array also has to exist, and its order must match the KahunasMenuOptions enum order. Otherwise a position maps to the wrong option, and an array longer than the enum would index past its end.

In the test, after reaching moreFragment, I take the shown fragment's view as a ListView and call performItemClick at the position Cardio.ordinal. Then I read the next started activity from the Robolectric shadow and assert two things: its component class is MenuActivity, and its serializable extra equals Cardio. That covers the ordinal-to-option mapping and the intent contract MenuActivity relies on. The final tap back to the home tab still runs afterwards.